Some screens call ToastUtil.showError to report failures such as a failed file pick, and the weather screen calls ToastUtil.setup to choose between edge-to-edge drawing and fitting inside the system bars. Neither exists, so those callers cannot build. Both calls need to work.

ToastUtil already has a one-argument show(message) and a show(Context, String). The second returns early on a null context or empty text, and otherwise posts the toast to the main thread when called from another thread. There is no error variant, and nothing about window setup. I don't want a separate error style. So showError simply forwards to show(message), and error text gets the same short toast, with whatever empty-message handling show(String) already has. For the window side, configure(Activity, boolean) calls WindowCompat.setDecorFitsSystemWindows on the activity's window. Passing false draws edge to edge, and the screen then pads itself from the insets.

The weather screen calls this step setup, so setup just delegates to configure and keeps one place that does the work. Placing window code in a toast utility is odd. It probably goes here because the callers already reference this class, rather than moving them to a new helper. I use fully qualified Activity and WindowCompat names so the imports stay as they are. A null activity is not guarded against and would fail. Tests should check three things: showError shows the same toast as show, configure(activity, false) turns off decor fitting, and setup behaves exactly like configure.